On the after-class screen, the attachment list stays visible when a refreshed or newly loaded requirement has no file URL. It keeps showing the previous attachments or an empty area. When there are no files, the list should disappear so stale attachments are not shown.

The observer on `preClassRequirementBean` only acts when `getFileUrl()` is non-empty. In that case it makes `rvAnnex` visible, sets a `LinearLayoutManager` and installs a `SpocAnnexAdapter` over the parsed `FileUrlBean` array. When the URL is empty it does nothing, so the list keeps whatever state it had before. After a pull-to-refresh through `mViewModel.refresh()` that returns no files, the old adapter and visibility remain. The comment on that block even describes this as intended, which is the behaviour I want to change.

The smallest fix is an else branch that sets `rvAnnex` to `GONE` and an updated comment. I could also clear the adapter, but hiding the view is enough because the next non-empty value replaces the adapter and sets visibility back. The initial visibility in the layout probably needs a look to confirm it matches. A test should check both orders: the list is hidden after a non-empty value followed by an empty one, and it reappears with the new items after an empty value followed by a non-empty one.